The project passes continuations around as `lj0` and `Resumable`. The code uses these in place of Kotlin's standard continuation type, so suspend functions such as `bb(...).a` can't be called directly from ordinary coroutine code like tests. Everything should use the standard continuation type. Callers, tests included, should then be able to suspend on these functions naturally.

Right now continuations travel as `lj0` or `Resumable`. That reaches into constructors like `ChainedRequest`, `IoLambda`, `SuspendStateUpdater` and `MergedSuspendLambda`, including `create`. The test's `call` helper has to wrap the real coroutine continuation in an anonymous `lj0` that forwards `context` and `resumeWith`, and only then hand it to `bb(answers, ...).a(it)`. The root cause is that these aliases are not `kotlin.coroutines.Continuation`. As long as they stay, every bridge into kotlinx coroutines needs an adapter. I'd rather retype all those parameters, casts and return types as `Continuation<Any?>` (`Continuation<Object>` on the Java side) than keep adapters around. That touches many files, and the `o as lj0` cast in `SuspendStateUpdater.invoke` has to change too.

In `UnitsTest`, the check `chainedRequestGoesOnWhereItWaited` should call `bb(answers) { it as Int + 1 }.a()` as a real suspend call and still get 21 from the first channel value, 20. That shows the chained request resumes where it waited. The test should also keep asserting that `RequestWrapper { "ok" }.a()` returns "ok".

The `call` helper now takes and builds a `Continuation<Any?>`. Once that chained-request check suspends directly, nothing in this test seems to use it. I'll look at whether anything else still needs it before deciding to keep it.